When no profile is selected, tapping the reset button still opens the confirmation dialog. Confirming it then fails instead of deleting anything, because the deletion expects at least one active user. With an empty selection, the tap should simply do nothing and show no dialog.

Right now onClick in ResetHadafClickListener always builds and shows the Dialog. The yes handler gets the writable database from dorha.dbHelper and deletes, then inserts. A comment in that handler already notes that it assumes activeUsers has at least one entry and that an empty list throws before anything is deleted. So the user goes through a confirmation that can only end in a failure. I'd rather stop at the start of onClick when dorha.activeUserList is empty. That way the dialog never appears and there is no stale confirmation to handle.

The alternative is to guard inside the yes handler. That still shows a dialog that cannot do anything, so the early return is cleaner. Once the guard is in place, the warning comment in the handler is no longer true and should go.

One thing I still need to check: whether activeUserList and the activeUsers named in that comment are the same collection, or whether one is derived from the other. If they differ, the check might pass while the delete still sees an empty list.

A test should pin down two things. First, with an empty activeUserList, a click shows no dialog and leaves the database unchanged. Second, with a non-empty list, the dialog still appears and the delete-then-insert behaviour stays the same.